The likers page for a single comment, opened from the comment's like list, is wrong once it loads more. The first page is right, but scrolling down to load more appends people who liked the article, not the comment. The page should only ever list the people who liked that comment, in order, across every page. We also need a UI test that guards this.

CommentLikesPresenterImpl.fetch() calls getCommentLikeList with the channel, article and comment ids, so the first page is correct. The load-more path calls getLikes(channelId, articleId, since), which is the article-level likes endpoint, so every later page pulls in article likers. That path needs a paging cursor, and getCommentLikeList has no way to take one. That is probably why it was wired to getLikes. I'll add a nullable since query parameter to getCommentLikeList. fetch() passes null, and load-more passes since with commentId. I prefer one comment endpoint with an optional cursor over a second paged method, because the path is identical. Retrofit drops a null @Query, so the first request stays as it is now.

Other callers of getCommentLikeList probably exist and need the extra argument; I still have to check. For the test in ArticleTest, I open a comment thread and like Ben's comment. Then I open its like list and scroll so load-more fires. I assert that the CommentLikesAdapter items' display names equal "[Morning Bakery, Ann, Cleo, Dev]" exactly. That pins down both the order and that no article likers get mixed in.